Several content classes, ArticleTitle among them, get their log4j Category through a hand-rolled helper that lazily caches a Class looked up by a hard-coded string name. The boilerplate is noisy and breaks silently if a class is renamed or moved. Loggers should be obtained plainly from the class itself.

Today ArticleTitle initializes its instance field _log by checking a static articleTitleClass. If it is null, it fills it by calling classForName("com.elmerel.oec.content.ArticleTitle"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is that the compiler never checks the string, so a rename or package move would only fail when the class is used. It also leaves a stray package-visible static field and method on the class. The same pattern appears in BcdSection, BcdIndexEntry, BcdEditUnit, HeadEntry, BcdSectionTitle and ArticlePathAuthorizationFilter (there the helper is loadClass), so I want them all cleaned up together.

The class literal, ArticleTitle.class, gives log4j the same Class object and is checked at compile time. That makes the manual cache and the exception handling unnecessary. I keep _log as a protected instance field, not a static one, so that declaration does not change beyond its initializer. Before removing classForName and articleTitleClass, I still need to check that nothing else calls them, since they are package-visible. A test only has to confirm that the logger's name is still the fully qualified class name.